The picture-background screen for a moment calls its screen-size and toast helpers through short names such as `c1_2.i()`, `c1_2.g()` and `ToastUtils.W`. Nobody can tell from reading them what they do, which makes the image-loading path hard to review or change. I want these calls to use the library's normal, descriptive API, with the same behaviour as today: the image is sized to the screen, and a short "load failed" message appears before the default picture is used. The neighbouring moment screens are being cleaned up the same way, and this file should match them.

Right now the fragment reads its target size from `c1_2.i()` and `c1_2.g()` and passes them, in that order, to `override(screenWidth, screenHeight)`. It does this for both the moment's own picture and the bundled `default_picture` fallback. When the transformed load throws, it calls `ToastUtils.W` with `error_load_failed`. The logic is fine. The problem is that the helper names are cryptic, so the meaning of each call has to be guessed from the local variable names.

The sibling changes settle the mapping, so I am not guessing. The video background fragment's `screenRatio` becomes `ScreenUtils.getScreenWidth()` over `ScreenUtils.getScreenHeight()`, which confirms that `i` is width and `g` is height. In the photo viewer, the same `error_load_failed` toast goes from `W` to `showShort`, while `S` becomes `showLong`. I will apply exactly those replacements here. That keeps the width/height order and the short toast duration, so no behaviour changes. I will not introduce a helper of my own, because the library call already says what it does. I am also importing `Moment` and giving the companion a `tag()` accessor next to `TAG`. Callers elsewhere probably expect that form, but I still need to check that the `Moment` import is actually referenced and not left unused.

A test should pin down three things. The load is overridden to the screen's width and height in that order. A failed load shows the short failure toast and then falls back to `default_picture` at the same size. And `tag()` returns the same value as `TAG`.